When the YouTube player fails to start on the video detail screen and the recovery screen closes without returning any data (for example, when it is cancelled), the app fails instead of retrying. It should always try initializing the player again, so the video still plays.

`YouTubeFailureRecoveryActivity.onActivityResult` declares `data` as a non-null `Intent`. Android hands over null when the launched screen finishes without setting a result intent, which is typical for `RESULT_CANCELED`. Kotlin's null check on the parameter then throws before the body runs, so `getYouTubePlayerProvider().initialize(AppConstants.DEVELOPER_KEY, this)` is never reached. The body never reads `data`, and its comment says the retry runs whatever `resultCode` comes back. So the fix is to make the parameter `Intent?`. I won't add a `resultCode == RESULT_OK` check: that would change the documented behaviour and leave a cancelled recovery with no player.

In `playerInitFailures`, after the `SERVICE_MISSING` dialog appears, I start an activity for result and deliver `RESULT_CANCELED` with null data. I use request code 1, which probably equals `RECOVERY_DIALOG_REQUEST`; I still need to check that. Then I assert that the re-initialized player, obtained with `player(detail, first)` and probably a different player from `first`, loads "pTyGJMuHbEL".